The splash screen and its presenter call a navigation-bar colour helper with an unclear numbered name, `setNavigationBarColor2`. The helper should carry a plain name that says what it does, with call sites updated, so the code reads clearly for maintainers and behaviour stays identical.

Today `PromiseSplashPresenter`, once the splash work finishes and `getNextScreen()` returns a non-null screen, resets the navigation bar to `R$color.primary` through `ResourceUtil.setNavigationBarColor2` before navigating. The fragment sets it to accent the same way in `onCreate`. The "2" suffix says nothing and looks like a leftover duplicate. Renaming the helper in `ResourceUtil` to `setNavigationBarColor` and updating both call sites is the smallest honest fix. Keeping a deprecated alias would only preserve the confusing name. Other callers of the old name probably exist and still need a look so the build compiles.

While I'm in the presenter, `loadAppData` keeps a local `Single<Void>` used only once. I'll pass `dataManager.getInitialization()` straight to `initialize`. Neither edit should change behaviour. The Lollipop guard inside the helper stays as it is. A test only needs to confirm the splash still colours the bar and navigates as before.